Our Hilt base fragments, starting with Hilt_MovieAndroidPlayerFragment, implement the project's own component.ComponentHolder interface and not Hilt's standard component-manager contract. I want them on the standard contract so they match what Hilt expects, and so all generated bases stay consistent.

Right now Hilt_MovieAndroidPlayerFragment extends BaseDialogFragment<T> and implements ComponentHolder from the component package. It holds a volatile FragmentComponentManager, a FragmentContextWrapper and a hasBaseContext flag. The same ComponentHolder clause runs through the other Hilt_ bases: UserInfo, StalkerUserInfo, MoviePlayerChoice, TvSettings, CodeLogin, FormulaXtreamLogin, SeriesCategoryHideList, MovieInfo, MoviePlayer and Movie. I am switching all of them together to dagger.hilt.internal.GeneratedComponentManager<Object>. Hilt's own machinery probably looks for that interface and not our custom one, so the custom holder stands apart from what Hilt itself works with.

For this file, the change is only the import and the implements clause. The fields and the injection logic stay as they are. I still need to check that the existing methods meet the new interface; it probably requires generatedComponent() returning Object. I also need to check whether anything else casts to ComponentHolder or uses it as a type, since those places would break once the fragments stop implementing it. A test should confirm that the fragment still injects exactly once on first attach and that casting it to GeneratedComponentManager works.